The WebServices getClientConfiguration method spells out the fully qualified ClientConfigPropertiesType in its return type and in a local variable, even though the simple name already resolves there. It also keeps a throwaway local just to return it. The wider cleanup also drops the deprecated boxed-number constructors elsewhere. This code should read cleanly with no change in behaviour.

Right now getClientConfiguration declares its return type as com.ibm.webahead.downloadgrid.data.clientconfig.ClientConfigPropertiesType. Inside the try it declares a local of the same fully qualified type, assigns the cast result of mcsc.invoke("getClientConfig", ccrp) to it, and then returns it. The cast already uses the bare name ClientConfigPropertiesType, so the simple name must already resolve in this file. The long qualifier adds nothing.

I'll use the simple name in the signature and return the cast invoke result directly. Behaviour stays the same: the same request params are set, the same cast can fail, and the catch still logs and rethrows. Callers don't change, because the type is the same class. I should confirm there is no second class named ClientConfigPropertiesType in scope that could shadow it. No new test is needed beyond checking that it compiles and the existing tests still pass.